Startup wiring in our Application class depends on three classes with unclear names that live in packages we don't own: the crash guard used on Android 9 (API 28) and newer, the init callback handed to the Kuaishou ad SDK, and the runnable that starts analytics on the main process. This makes crash handling and SDK setup hard to read and fragile against library upgrades. Each should be a clearly named class in our own guard and ad packages, with startup behaving exactly as it does today.

When the crash guard is installed, `CashApp` picks a guard by SDK level. For API 26–27 and 24/25 it uses our own `CrashGuardApi26`/`CrashGuardApi24`, but for 28 and up it constructs `com.google.gson.internal.u528_2`, a class sitting in a Gson-internal package. The Kuaishou config gets `setInitCallback(u52a_2())`. In the UMeng path, on the main process we start a `Thread` around `androidx.activity.u37f(3, this)`, otherwise we call `AnalyticsConfigurer.init` directly. None of these names say what they do, and two of them are placed inside third-party namespaces, where a dependency bump or shrinker rules could plausibly collide with them. I'd rather move each into a purpose-named class next to its siblings: an API 28 guard in `guard`, the KS callback in `ads2`, and the analytics runnable in `app.ad` beside `AnalyticsConfigurer`.

The new classes have to reproduce the current behavior exactly, including the constructor shape of the runnable; the `3` argument's meaning is unclear, so I keep passing it unchanged rather than guess. `u52a_2` can't simply be deleted, because `UMConfigure.preInit` still calls its static `ԫ` helper; I'll probably only drop the old classes after checking for other callers. Tests should pin that API 28+ gets the new guard while 26–27 and 24/25 keep theirs, that the KS init callback still fires, and that the main process starts analytics on a background thread while other processes initialize synchronously.